The PDF generation dialog no longer builds. Shared code it depends on has moved or been renamed: the template config type, the dialog title composable, the share-label string resource, the dialog view model's PDF and load-state members, the PDF reader's parameter, and the waiting overlay's dismiss callback. The screen that opens this dialog is already being moved to the new names. This dialog needs to compile against the current APIs while behaving exactly as it does now: preview, loading and error views, the waiting overlay, sharing enabled only when ready, and cleanup when the dialog closes.

Right now the dialog imports `DorviRaTplConfig` and `DorviRaDialogTitle` from packages that are no longer where the code lives. It takes the share button label from `PdfShareStrings.sharePdfLabel()`. It uses the view model through `clearPdfFile()`, `pdfUriState`, a `loadState` property and `loadState.errorMessage()`. It passes `uri =` to `KMPPdfReader` and `onCancel =` to `DorviRaGeneratorWaitingContent`. The neighbouring screen and panel code is already being moved to the new names: the config type is `ZiTieTplConfig` in `compose`, the title is under `app.dorvira.ui`, and strings come in as generated resource accessors such as `rennevan_generating`. This file is behind.

I want the smallest change that matches the current APIs. For the config type, I import `compose.ZiTieTplConfig` aliased as `DorviRaTplConfig`. That way the dialog's parameter types and callers keep reading the same, and I don't rename a type across the whole function. I could also add a shim on the view model that keeps the old member names. I'd rather not: it leaves two names for the same thing, and the other call sites are already moving to the new names. So the dialog uses `resetPdf()`, `uri`, `getLoadState()` and `.message` directly. The share label becomes `stringResource(Res.string.rennevan_share_pdf)`, imported from `app.dorvira`. I still need to check that the `Res` this file uses (it also supplies `share_5_32`) is the generated class that holds that string. If it isn't, the accessor won't resolve.

Behaviour has to stay the same, and there are a few spots to watch. `DisposableEffect(true)` should still reset the PDF on dispose, so closing the dialog any way still clears it. The `LaunchedEffect` keyed on the URI should still read the file size on `Dispatchers.IO`, so a new file triggers a fresh read. `getLoadState()` is now a function call made several times during composition. I need to confirm it reads snapshot state, so that a change from LOADING to LOADED or ERROR still recomposes. Otherwise the spinner could stay up for good. `.message` on the error state may be nullable. If so, the error text could show a literal "null", so it's worth checking how the error state carries its message.

The renamed parameters matter too. `KMPPdfReader` now takes `path`, and the waiting content takes `onDismiss`. With named arguments a wrong name is a compile error, not a silent bug, which helps. Still, I should confirm `path` accepts the same value type that `uri` yields. The overlay still sets `showAiInputWaitingContentPage` to false when dismissed. Sharing still needs both `LoadState.LOADED` and a closed overlay, and it still reads the current URI before calling `sharePdf`. The calling screen is already being updated to the new names, so nothing else in this file should need reshaping.

Tests should pin the visible contract. The loading view shows while the state is LOADING. An error shows "Error : " followed by the message. The share button stays disabled until the state is LOADED and the overlay is closed. Once enabled, it shares the current URI. Disposing the dialog calls the reset on the view model. A compile check across shared targets also confirms the aliased import and the resource accessor resolve.